ToastUtil has piled up many near-duplicate methods for showing a toast from a string resource, such as showToastByResId, showShortToastByResId, v, w and showToastRes. Callers mix them freely. Toast calls should go through one consistent set of names so call sites are predictable and easier to maintain.

This activity shows three resource-based toasts. When the invitation finishes and isNotAllQrcode is true, it calls ToastUtil.showToastByResId. Two invite-limit checks call showShortToastByResId. The first fires when selectedSize is at least mEnableInviteCount and below total. The second fires when selects.size() is at least mEnableInviteCount. The same kind of toast is spelled differently across the codebase: v, w, showToastRes, showSingleToast, showToastOnContext and others. I am settling on showToast(int) and showShortToastById for the no-context cases, so this file moves to those names.

I am adding yet another wrapper. It is showShortToastById(int) in ToastUtil, which routes to the application-context path. Each call in this file should keep its old behaviour. I still need to check that the old methods used the same durations as showToast and showShortToastById, especially the short one. The conditions around the calls, the setResult/finish sequence and the return-true flow stay as they are. Every other caller of the old names has to be migrated before those names can go. A test should confirm that the limit checks still block at the same boundaries and that the right string resource is shown.